Several files still import disposables, the pager adapter and schedulers from bare packages such as disposables, pager and schedulers, instead of the real RxJava and AndroidX libraries. The imports should point at the real library types so the code resolves against its actual dependencies. This should not change any behaviour.

This file imports Disposables from a bare disposables package. It also aliases PageFragmentAdapter to pager.FragmentPageAdapter. Related files do the same with Disposable, AndroidSchedulers under schedulers, and an unclear io.reactivex.q_2 type that TimeProgressBar uses for interval. The real types are io.reactivex.disposables.Disposables and androidx.viewpager2.adapter.FragmentStateAdapter. I point the imports straight at them. I keep the PageFragmentAdapter alias, so no code in this file that uses the alias needs editing. The alternative would be to rename every use site, which touches more code and gains nothing.

The swap is only sound if the targets match what the old types offered. TabsPagerAdapter passes childFragmentManager and lifecycle to its superclass. FragmentStateAdapter has a constructor with those arguments, so that call should still compile. I still need to check any other calls made through the alias here. Other files across the project need the same rewrite, and a full build is the main check that nothing still points at the old packages. A test for TimeProgressBar should confirm that interval still emits right away and once per second.